In the home goods list, items with origin code "BRA" show the raw code instead of a readable place name when the app is in Chinese. Every other English-mapped origin gets a localized name. Brazil should display "巴西" like the others do.

The adapter keeps two lookup tables. placeMap holds the Chinese name for each origin or region code, such as COL, ZMB, TZA, CHN, BJ and SH. placeEnMap holds the English names, which are mostly just the code itself. The comment on placeEnMap says outright that "BRA" exists only in the English map, so under any non-English language the lookup misses and falls back to the raw code. That gap is the whole bug. It is a data omission, not a logic fault.

The right fix is to add "BRA" → "巴西" to placeMap, next to the other country entries. I will leave the fallback alone, because it still matters for codes that really are unknown. Once the entry is in, that comment is wrong, so I will cut it down to describe only the English map. A test should check that, under Chinese, BRA resolves to 巴西 and an unmapped code still falls back to its raw value.